The job-list tests break easily. Tapping row 2 takes whatever activity was started next and expects it to be the job detail screen, but the screen can queue other starts first, such as a permission request. Each test picks out the JobActivity start its own way. The tests should find that start the same way every time and skip unrelated ones.

Right now the row-tap test calls nextStartedActivity once and asserts that its component is JobActivity. If the list screen has already queued something else, like a permission request, that assertion fails even though the app is fine. The openedJob helper already avoids this with its own loop that skips entries until it reaches a JobActivity, so there are two different strategies in one file. The base class is gaining a shared started(activity, classOrAction) that drains the shadow's queue until the class name or action matches, and openJob there relies on it too.

I'll use that helper in both places. The row-tap test then checks the "103" extra on what started returns. openedJob keeps its contract of returning null when no JobActivity was started. In the row-tap test, a missing start would fail with a NullPointerException rather than a clean assertion, which is acceptable. The tests should still confirm that row 2 opens job 103 even when other intents are ahead of it in the queue.